The sub-object list screen shows duplicated groups after an item is deleted. The screen requests the list again, and the fresh reply is stacked on top of the entries already displayed. The list should show exactly what the latest reply contains, so users see the current state rather than repeated or stale entries.

In SubObjectListLoadListener, when the response code is 0, the handler walks each ServiceCodeRes in contentVO's scres. For every non-null CommonList it takes getGroups() and appends those groups into activity.details. Nothing empties activity.details beforehand, and a comment even says so. Each reply carries the whole list, so after a delete triggers a new request, every group that survived the delete ends up in details twice. I'll clear activity.details once at the start of the success branch, before the loops. That way the reply replaces the contents instead of being merged into them.

Clearing inside the per-object loop would be wrong when a reply holds several CommonList objects, because later ones would wipe earlier ones. Clearing only on the success code leaves the shown list untouched if a request fails. A reply with no groups now leaves the screen empty, which is correct for a full-list reply. The stale comment about appending should go. A test should run the listener twice with the same reply and check that details holds each group once. It should also check that a reply spread across several CommonList entries keeps all of them. The adapter refresh after the loops probably still needs a look.